The test for JudgeKeyBizInfoChangedContext.getIdsByChangeId passes an unordered Set.of, so iteration order is not fixed. It may never hit the case where unknown or empty change ids come before known ones. That case needs a reliable check, because an early exit there would quietly drop ids.

getIdsByChangeIdJoinsTheIdsOfKnownChangeIds currently calls getIdsByChangeId with Set.of(1L, 2L, 3L, 4L) and expects 10 and 11 for ENTITY. Set.of gives no guaranteed iteration order. If the method's loop ends early on an unknown change id (3) or one that maps to nothing (4), the test only catches it when those ids happen to come before 1 and 2. I can't be sure the production loop uses continue rather than break or return, so I want the test to force the risky order instead of relying on luck.

I'll build the input as a LinkedHashSet from List.of(3L, 4L, 1L, 2L), so the unknown and empty ids come first, and add a short comment saying why. That needs the LinkedHashSet and List imports. The expected result stays Set.of(10L, 11L), and the other assertions (single id, other entity, empty input) stay as they are. No production code changes here.